The generated binding class for the level-rewards item layout overrides its base-class hooks with the unclear names JsIFW, HEO, iONjB, NDU and FQtfp. Its siblings are moving to the standard data-binding names. This class should use the same names, including a two-argument setVariable that takes a variable id. That keeps it consistent with the base class and readable.

Today ItemLevelRewardsBindingImpl marks itself dirty in its constructor by calling JsIFW, which sets mDirtyFlags to 0x1L and then calls HEO. iONjB reports whether any dirty bit is still set. NDU takes only an Object, accepts anything and returns true. FQtfp just clears mDirtyFlags, because nothing in this layout is bound. The other binding impls are switching to invalidateAll, requestRebind, hasPendingBindings, setVariable(int, Object) and executeBindings. If this class keeps the old names, its @Override annotations probably stop matching the renamed base methods and it won't compile. So I'm renaming the same spots here, and the behaviour stays identical.

The only signature change is setVariable, which gains an int variableId parameter before the nullable Object. It still ignores both arguments and returns true. The constructor call has to become invalidateAll, and that method has to call requestRebind. The unchanged method between NDU and FQtfp probably needs a look in case it also carries an old name, and other call sites might need a check too. A test should confirm that a freshly built binding reports pending bindings, that executeBindings clears them, and that setVariable returns true for any id.